HomeJifenkaActivity, the scorecard screen, does not compile. Every view lookup refers to a resource id class that Android's generated R class does not provide under that name. The two places that open a player's or club's space also go through a navigation class that the build cannot resolve. The same broken lookups appear in several other activities and adapters, including the contact-us and coach-rank screens. The screen needs to build again and keep working as before: its list rows, its header views, its tab labels and its bottom ad. Tapping the club or a player must still open the linked space.

Right now this activity fetches every view with `findViewById(R.Id.…)`: the header fields in `initView`, the ViewHolder fields in the list adapter's `getView`, and the `tab_text` label inside each inflated `tabmini_fenzu1` tab. Android generates resource ids as the nested class `R.id`, lowercase, so `R.Id` is not a real member. Each of those references fails to compile. Separately, `clube(View)` and the player-detail branch call `SpaceNavigator.open(...)` from `navigation.SpaceNavigator`. The navigation helper that other screens in the project import is `navigation.SpaceActionHelper`, so the `SpaceNavigator` reference is probably what the build cannot resolve.

The fix for the ids is purely mechanical. I replace `R.Id` with `R.id` everywhere in the file and leave the id names alone. Renaming ids in the layouts to match some other convention would be a far bigger change and would touch XML that other code relies on. The doc comment on `initView` says outright that the bottom ad view is spelled `bootom_ad` in `home_jifencard`, so I keep that misspelling as written. The contact-us screen reads `bottom_ad`, but that comes from a different layout, so there is no reason to make the two match.

For navigation, I switch the import and both call sites to `SpaceActionHelper.open`. The arguments stay the same: the activity, then the action, action id and action text, then `jifenka.uid`. The club path uses the `jigou_` fields and the player path uses the plain ones. I still need to check that `SpaceActionHelper.open` really takes this five-argument shape in this order, so the call sites need nothing beyond the class name. The toast "暂无此人详细信息" and the condition that guards the player branch stay as they are.

There are a few things I deliberately leave alone. The `(mListView)` cast uses a project class whose lowercase name is unclear, but it is a real type and not part of this break. The `mTabImageId[i]` backgrounds and the tab setup logic are also untouched.

The same `R.Id` mistake runs through other files, and they need the same treatment or the module still will not build: ContactUsActivity, CoachRankAdapter and CoachRankActivity, and probably more. CoachRankActivity uses these ids as `case` labels inside `onClick`. `R.id` fields are constants in an application module, so the switch keeps compiling. If any of these classes lived in a library module, the switch would have to become if/else, which is worth a quick check. Any other file that imports `SpaceNavigator` should move to `SpaceActionHelper` as well. Another file that already imports it seems to carry duplicate imports, which is harmless but could be tidied.

Verification starts with a clean build of the module with no unresolved `R.Id` or `SpaceNavigator` symbols. After that comes a manual or instrumented check of this screen. The header views and the list rows should bind non-null views; a wrong id name would show up as a NullPointerException when setting text. Each tab should show its background image. The bottom ad should load into `bootom_ad`. Tapping the club entry and a player with space info should open the expected space through `SpaceActionHelper`. A player without that info should still show the toast.